When the device list has been refreshed or narrowed by typing part of a serial number, tapping a row can open a different device than the one the row shows. A tap should always read the device displayed in that row; otherwise users connect to the wrong device.

Today the item click listener on selectDeviceList reads deviceAddress, deviceName and later deviceType from listDeviceInfo[position]. The adapter shows its own list, and that list can differ from listDeviceInfo. After a serial filter in snDevice, or after a new scan, listDeviceInfo may still hold the full or reordered set. So position 0 in the view can map to another device in listDeviceInfo. The fix is to read the row through adapter.getItem(position), because the adapter's list is the one on screen. I use it for the address and name and also for the type inside the delayed block. Resyncing listDeviceInfo on every filter would be more fragile.

The test in UpdateTest hosts two devices, 1A2B3C4D and 55AA0001. It refreshes, types "55AA", clicks row 0, and asserts that deviceName equals "1A2B3C4D". That pins deviceName to the index in a stale list rather than to the row currently shown. How the adapter's filtered list ends up in that order still needs a look when I run it.